Devices found during a scan sometimes drop out of the device list. When a second batch of results is merged before the shown list has picked up the first, the earlier finds are lost. Every discovered door should stay in the list across successive merges.

Right now each merge rebuilds tempDoors from a clone of the shown doors list whenever doors is non-empty. If the previous merge put new entries into tempDoors and the list has not taken them yet, that clone overwrites them and the entries are lost. The existing comment even says tempDoors only carries over when doors is empty, which is the narrow case. I will flip the rule: keep merging into tempDoors, and fall back to cloning doors only when tempDoors is empty. The clone is still shallow, so the Door objects stay shared and field updates stay visible in doors.

One alternative is to always clone doors and then fold tempDoors back in. That adds work and risks duplicates. I still need to check where tempDoors is cleared, probably at the start of a new search. Otherwise stale entries could carry into the next search, and anything that reaches doors without passing through tempDoors would be missed. A test should run two merges back to back before the UI takes the result and check that devices from both batches are present.